Weibo SSO login is unreliable because the authorization call to the Weibo SDK is made from a background thread. The login flow starts UI work, such as launching the Weibo client or an auth screen, so it should start from the caller's thread and work consistently.

Right now the SSO login path builds a fresh SsoHandler for the activity and then wraps ssoHandler.authorize(authListener) in an anonymous BackgroundTask that runs it in runInBackground. The SDK's authorize probably starts an activity or shows a dialog, and that kind of work is meant to happen on the main thread. Pushing it onto a worker thread gains nothing, since the call only kicks off an asynchronous flow whose result comes back through onActivityResult and the listener. It also risks failures or races with the ssoHandler field, which the next login attempt replaces.

I'll call authorize directly after creating the handler and drop the BackgroundTask import, which nothing else in the file uses now. The loginByWeb path probably deserves a check for the same pattern. A test should confirm that authorize runs on the calling thread and that the callback still fires once the activity result is delivered.